The tagged-item player view model has fallen out of step with the rest of the app. The analytics events, the player metadata model, the player queue and the tagged-item model have all been reworked, so this class no longer lines up with them. Several calls also go through short, unclear method names that say nothing about what they do. The class should build against the current APIs and read clearly, while behaving as before. That means the same displayed date, the same "is this item playing" signal, the same tracking date (or "no-date"), the same queue order and equivalent player metadata.

Today `TaggedItemPlayerViewModel` derives `date` from `taggedItem.from` through an unclear `B()` call. It compares the currently playing item through `b()` on the optional, and formats the start time for tracking with `p(AppConfig.isoDateFormatter)`, falling back to "no-date". To play from a given index, it rotates the tagged items so the list starts at `index` and wraps around, clears the queue and calls `insertList`. `toPlayerItem` fills `NpoPlayerMetaData` with `mainTitle`, `subTitle`, `programmeId`, `infoScreens` and `category`, and reads the end time from `taggedItem.until`.

The neighbouring code has moved on. The play events now live under `TrackingEvent`, so the import has to become `TrackingEvent.ForYouItemPlayEvent`. The metadata class probably no longer has `mainTitle` or `category`, and it expresses the bookmark id and show name as `bookmarkIdentifier` and `showName`, with the screens under `infoScreen`. The queue exposes `insert`, and the tagged item exposes its end as `to`. The other reworked view models already swap the unclear time calls for `format`, `truncatedTo` and the like, and optionals for `toNullable()`. So I'm doing the same here: `toLocalDate()`, `toNullable()` and `format`.

I could keep the old names alive with shims or extension aliases, but that would keep the unclear calls and spread the mismatch. Adapting the call sites directly is simpler and matches how the sibling files are being handled. For the metadata, `mainTitle` and `category` both carried the item name, and `title` and `description` still do, so dropping them loses no information in this class. I'll reword the KDoc to say that the name fills title and description, and the show name fills `showName`. I still need to check that nothing downstream, such as cast, the notification or the mini player, reads a category or main title from these items.

The edge cases stay as they are. A null `from` gives a null `date`. A missing `startDateTime` still tracks "no-date". `None` emissions are filtered out before the identifier comparison, and `toNullable()` keeps the safe call working. The rotation logic is untouched, so an index of zero still yields the original order. I should confirm that `toLocalDate()` yields what the view binding expects for `date`. I should also confirm that `insert` accepts a mutable list of `PlayerQueue.Item` and appends it the way `insertList` did, since the queue is cleared first either way.

A test should pin down several things. `toPlayerItem` should map name to title and description, `showName` to `showName`, `prid` to `bookmarkIdentifier`, and `from` and `to` to the start and end date-times. The info screens pair should hold the item's screens plus one `TextInfoScreen` built from show name and name. The tracked date should be the ISO-formatted start, or "no-date" when there is none. Queue rotation from a middle index should produce the wrapped order. The "currently playing" flag should be true only when the identifiers match.